The user bean classes mark their JSON field names with an unclear `h6.c_2` annotation. The wanted outcome is a recognisable, standard Gson field-name mapping, so server keys like "loginInfo" and "userBaseVO" keep filling the right fields and readers know what the annotation does.

Today `UserData` tags every field with `@c_2("...")` from package `h6`, and the same pattern repeats across the bean packages. It is unclear whether the deserializer honours that annotation. That matters most where a field name differs from its JSON key: `thirdPartData` is keyed "loginInfo" and `userDataBaseV0` is keyed "userBaseVO". I am switching to Gson's `SerializedName` with the same key strings. Renaming fields to match the keys would also work, but it would churn getters and every caller.

The swap must cover every bean using `c_2`, including the `value = "books"` form, which `SerializedName` accepts. Afterwards I still need to check that no `h6.c_2` import remains and that Gson is a declared dependency. A test should parse JSON with "loginInfo", "userBaseVO" and "token" keys into `UserData` and assert that `thirdPartData`, `userDataBaseV0` and `token` are populated.